The item table's names for its image state mislead readers. The array holding images fetched for frame regions is called `colors`, the counter of images still in flight is called `loadedState`, and the method that stores the regions and requests their images is called `setTiles`. None of these names says what the thing holds or does. Anyone reading farm rendering, plot drawing or the farm-data handler has to trace the code to learn that they hold images and a count of images still awaited. The names should describe their purpose. Behaviour must not change.

Right now the entry point that receives the FrameRegion array is `setTiles`. It stores the array in `regions` and finds the largest `imageId`. It then sizes `colors` to that id plus one and walks the regions. For each image id it has not asked for yet, it increments `loadedState` and requests the image. If nothing was requested it asks for the catalog at once. `loadImage` decodes each PNG into `colors[id]` and requests the catalog once the decremented `loadedState` reaches zero. So `colors` is really an image cache indexed by image id, `loadedState` is a pending-request count, and the method sets regions rather than tiles. The comment above the method already has to explain this, which shows the names are the problem.

I am doing a plain rename: `colors` to `images`, `loadedState` to `pendingImages`, `setTiles` to `setRegions`. I am not restructuring anything, for example by wrapping the counter in accessors. These are public static fields read directly from other classes, and the aim is readability, not a new API. The comment moves with the rename. The request loop, the zero check and the decrement-then-compare in `loadImage` stay exactly as they are.

Because the fields are public, every caller has to follow. The farm-data handler calls `setTiles` with its `tiles` array and tests `loadedState == 0` before moving to map 25 and loading farm resources. Plot drawing and Farm's float-icon code index `colors` by `imageId`, and so does the crop icon drawing in this class. Other references probably exist elsewhere, so I'll search the whole project for the three old names. There is no new logic to pin down. A compile-clean build plus a check that farm crops still render is the real test. A unit test, if any, could confirm that `pendingImages` counts distinct image ids and that the catalog is requested only when it reaches zero.